In RingtonePreference, the block that scrolls the songs list to the current ringtone copies `adapter` and `songsList` into local aliases before using them. The extra names make the code harder to read. It should use the existing variables directly and behave exactly as it does now.

Right after `songsList.setAdapter(adapter)`, the code assigns `adapter` to a local `RingtoneListAdapter listAdapter` and `songsList` to a local `ListView list`. It then checks that `items` is non-null and non-empty and that the preference's ringtone path is not empty. It loops over the items, compares each `AudioItem` path with `getRingtonePath()`, and calls `setSelection(i)` on the first match before breaking. The aliases add nothing. They refer to the same objects, so they only make the reader map two names onto one thing.

I will delete the two assignments and reference `adapter` and `songsList` directly in the condition, the loop, the comparison and the `setSelection` call. The null and empty guards, the cast to `AudioItem` and the break on the first match stay as they are, so behaviour does not change. Nothing else needs to change. A check should confirm that opening the dialog still scrolls to the item whose path matches the saved ringtone, and that nothing breaks when the path is empty or the list is empty.